The file cache stamps each entry with its write time and reads that stamp back to decide whether the entry has expired. It does this through a byte helper whose class and method names are unclear and say nothing about what they do. The calls should use descriptive names so the expiry logic can be read and maintained.

When FileCache writes an entry, it builds a buffer with 8 extra bytes in front. It fills those bytes with a_2.a(System.currentTimeMillis()), copies the data after them, and encrypts the whole buffer. On read, it copies the first 8 bytes back out and turns them into a long with a_2.b. It then compares the absolute age against timeOut, strictly. Nothing in these calls says that one turns a long into bytes and the other reverses it, so a reader has to guess. I'm giving the helper class a name that says it handles bytes, and giving the two methods names for the long-to-bytes and bytes-to-long directions. Wrapping the helper inside FileCache would hide the problem in one file and leave it everywhere else, so I'm renaming the helper itself.

This is meant to change names only. The conversion must keep the same byte order, because entries already on disk were stamped by the old code and must still decode to a correct time. Any other callers of the helper probably need the same update, and I still need to find them. A test should check that a long survives the trip to bytes and back. It should also check that a freshly written entry is still returned within timeOut.